On the flash-sale screen, when the sale's start time cannot be determined, the screen behaves as if the sale has already started. This happens when the server time is missing or the start value cannot be parsed. Once the goods count arrives, the countdown enables the "buy now" button even though nobody knows whether the sale is open. In that case the button should stay disabled and the countdown should be hidden. A later successful load must enable the button again, so that users can neither buy early nor end up stuck with a dead button.

Today `countdown()` only decrements `time` while it is positive, then checks `time <= 0`. If `spikeGoodsCount` is non-null and positive it calls `setSuperKillButtonStart()`. If the count is zero or less it hides `mSuperKillTitleTime` and shows the sold-out state. When the load that computes `time` throws, the catch block only prints the stack trace. `time` keeps whatever value it had, probably its default of 0. So the countdown treats "unknown" exactly like "start reached" and opens the button.

I want a distinct value for "start unknown". The countdown never goes below zero on its own, so -1 cannot be reached by normal decrements and can serve as that marker. In the catch block I set `time = -1`, disable `immediately_super_kil_btn`, and hide `mSuperKillTitleTime`. In `countdown()` the start branch tightens from `time <= 0` to `time == 0`, so -1 never enables the button. I leave the sold-out branch on `time <= 0`, because a sale with no stock is sold out whatever its start time is.

Since a failed load now disables the button, recovery matters. In the branch where a later load finds the start already in the past and sets `time = 0`, I re-enable the button. The branch where the start is still in the future probably relies on `setSuperKillButtonStart()` when the countdown hits zero. I still need to check that it enables the button and does not just restyle it. A test should pin down three things. A parse failure followed by a positive count leaves the button disabled. A failure followed by a successful past-start load enables it. A zero count still shows sold-out after a failure.